The text style class has piled up duplicate methods that do the same thing: several names for drawing a string, for getting the line height, and for measuring width. Callers use them at random, which makes the UI code harder to read and maintain. The class should be cut back to a single name for each operation, with every screen still rendering exactly as before.

In Style, drawText and draw only forward to drawString. lineHeight and height return the same face.getHeight() that getHeight returns, and getWidth just calls stringWidth. In this screen, drawLabel and the two spots that right-align the owner or confirmation label measure text with Fonts.boldFont.getWidth. Other widgets such as ListView, ChatPanel, CellGrid, Panel and Preferences call draw and lineHeight. I am keeping drawString, getHeight and stringWidth because they match the names on the lcdui Font and Graphics APIs that Style wraps. Keeping the short aliases instead would hide that link.

Because stringWidth already returns 0 for null and getWidth simply delegated to it, switching these calls changes nothing in behaviour. A null label is not reachable here anyway, since slot.label.equals is called first. Once the aliases are deleted from Style, every remaining caller must be updated or the build breaks, so I will search the project for the old names. A compile check plus a visual check that the trade table labels still sit flush against the right edge should be enough.